Several Robolectric tests feed the content engine their own sample data, and each one repeats the same boilerplate to do it: it creates a temp file, marks it for deletion on exit, writes the text, and points the `fuugo.ce.data` system property at the file. The same kind of duplication applies to waiting for app start and to saving screenshots. These steps belong in the shared test host, so that a test only has to state the data it wants. That keeps the tests short and makes them agree with each other.

In HomeScreenSmallCatalogueTest the @BeforeClass builds a small catalogue inline: an engine line, the RssPlugin, a provider tag, a featured playlist with one clip, and two special playlists. It writes that text through a FileWriter into a temp file made with File.createTempFile. It calls deleteOnExit on the file and sets fuugo.ce.data to the file's path. ExtrasViewSetUpTest and AppPlaybackTest do the same dance with Files.writeString. The wiring differs only in the temp file's prefix and the call that writes the text; otherwise only the text differs. AppHost is already the place that acts as Android's host for tests, so it is the natural owner of "give the engine this data". I plan to add AppHost.engineData(String) there. The alternative is a helper per test class, like the old PluginHandlerTest.awaitStarted, but that just leads to other tests reaching into a sibling test class, as AppPlaybackTest does today.

This test then calls AppHost.engineData with exactly the same string and drops its java.io.File and FileWriter imports. The @AfterClass stays as it is; whether it still has the right cleanup to do still needs a look. The other callers change the same way, and awaitStarted moves onto AppHost. The existing assertions of this test should pin down that behaviour is unchanged: the catalogue still loads as before, only now by way of the shared helper.